When a shopper submits a review for an ordered goods item, the image list, option list and size-info list reach the server in a form it does not read. Reviews with photos, options or sizes are not taken correctly. These lists need to arrive as JSON arrays.

Today the submit-review request in GoodsRemote puts the raw Java lists from requestValues (getImages, getOptions, getSizeInfos) straight into paramsMap under imgList, optionList and userSizeInfoList. buildPostRequest then probably turns each value into its default string form, which is not JSON, so the server cannot parse them. The fix is to serialize each list with fastjson's JSON.toJSONString before putting it in the map. Changing only these three entries keeps content and tagIds as they are, and it avoids changing how buildPostRequest encodes every other request.

fastjson serializes through getters. ReviewSizeInfoModel therefore needs keyId and size fields with accessors, or its items come out as empty objects. The element types behind images and options still need a look for the same reason. A null list serializes to "null", and that case needs a check too. A test should drive the whole review flow, with rating, text and a camera photo. It should check that the stub server receives imgList and the other fields as JSON arrays with the expected entries.